Asking the SDK for the monitoring service always fails as unsupported, so apps cannot show a paired device's battery level or how long it has been worn. The service should work for a given set of paired devices. It should report per-device battery and wearing time where the device provides them, and show which features a device lacks or cannot reach while disconnected.

Today getMonitoringService in GalvemexMobile just throws unsupported(), with a note that the core does not describe the monitoring objects yet. Those objects are now readable: battery level, total usage time and the usage logging baseline. The monitoring implementation lives in its own internal class, MonitoringServiceImpl, built on DeviceServiceBase. The facade only has to construct it for the requested devices and register it in `services` under the same synchronized block the other device services use, so the SDK tracks and tears it down alongside them. I won't fold any reading logic into the facade. The interface also drops readRssi and triggerAnalyticsLogging, which nothing backs yet.

A test should pin down the per-device differences. The left simulated device carries all three objects and the right carries none. After start, left should show battery Success(80), right a failed battery state, and right's wearing-time feature NotSupported. readWearingTime on left should return 3600 seconds from the baseline date. Once left goes out of range, it should show NotAvailable(NotConnected).